The personal-page tests are drifting away from the shared test helpers that the other suites already use. They wait for screens and conditions through the `steps` helper instead of the app host. They fake the system photo picker by hand: writing a bitmap to external storage and feeding a result to the picker activity. They also search the accounts table with a hand-written loop. That duplicates logic that other suites keep in one place, so any change to how picking works has to be fixed twice. The personal tests should use the same host waits, the same picker answering and the same row lookup as the rest of the suite, and keep checking the same behaviour.

Right now PersonalTest mixes two ways of driving the app. For ordinary waiting it calls steps.top, steps.until and steps.run, while the other suites (NoticeTest, ClassSpaceTest) call host.runUntilTop, host.runUntil and host.run on the AppHost directly. Its helper pickHeadPicture waits for PhotoPickerActivity and writes a 300×200 PNG into DCIM under external storage. It then calls shadowOf(picker).receiveResult with an ACTION_CHOOSER intent and a file Uri. The upload test loops over AppHost.server().table("accounts") to find the row whose account_id matches the new guardian.

All three are copies of logic that exists, or should exist, in shared helpers. Publishing already knows how to answer the system picker, but it is package-private and its pick takes a screen and waits for `host.top() == screen`. That works for publishing screens, but not for the head-picture flow, which goes on to ClipImageActivity rather than back to the screen that opened the picker. So I'm making Publishing public, with photo, addPhotos and pick exposed. pick will take just the host and files. It waits for PhotoPickerActivity itself, answers with an ACTION_CHOOSER result, and then waits only until the top is no longer the picker. That single waiting rule fits both the publishing grids and the clip-image path. pickHeadPicture becomes a call to Publishing.pick with Publishing.photo("head.jpg"), followed by the existing wait for ClipImageActivity.

I could keep the hand-rolled bitmap in PersonalTest and only touch the waits. But then the picker result would still be built in two places, and the next change to picking (for example the clip data for many files) would miss this suite. Reusing photo also changes the picture. It is now an 800×600 random JPEG, which the Publishing comment says is over Luban's 250 KB threshold and so gets compressed. The upload test only compares file_id and picture_id, and the failure test only waits for the "上传头像失败" toast, so a bigger, compressed JPEG should not affect what they check. Still, I'll watch that the upload finishes inside the 10000 ms wait.

For the accounts lookup I'll use AppHost.row("accounts", "account_id", …) in place of the loop. Other suites are moving to static helpers on AppHost such as last("notices") and text(view), and row fits that pattern. If no row matches, the old loop left added as null and the next assert threw a NullPointerException. I still need to check what row does in that case so the failure stays readable. steps.login and steps.arrive stay as they are, since they do navigation and not generic waiting. The imports for Bitmap, Color, Uri, Environment, File, FileOutputStream, Activity, PhotoPickerActivity and shadowOf go away, and Publishing comes in.

Other callers of Publishing.pick that passed a screen have to be updated to the new signature. addPhotos will forward without the screen. The old takeRequested is replaced by a startRequested(host), which still has to be reviewed wherever it is used. NoticeTest and ClassSpaceTest move to the static text and last helpers, which AppHost has to provide.

The tests should keep pinning down the same behaviour. A non-school-pay VIP tap shows "请到学校开通会员" and stays on the VIP page. Switching to 陈小雨's school opens NewPayWebActivity. A ten-digit phone is rejected without adding a guardian. A valid account is saved with the uploaded picture_id. A stopped server gives the upload-failure toast. The timeouts stay as they are.